Several UI tests simulate the Back button by calling the activity's onBackPressed() directly, while one test dispatches real Back key events through the window. Calling onBackPressed() skips the key path a user's press goes through, so anything that intercepts the Back key before it reaches the activity is never exercised. The tests also don't let the main looper settle after going back. Every test that presses Back should go through one shared, realistic Back press, so the tests check what a user actually sees.

Today the services tests call main.onBackPressed(), bunker.onBackPressed(), form.onBackPressed() and about.onBackPressed() directly. So does follow(main, screen.getClass()).onBackPressed(). The main-screen tests do the same. BerthJobsTest is the exception: it builds KEYCODE_BACK down and up events itself and dispatches them to form's decor view. That is how it closes the price bottom sheet, probably because the sheet handles Back before the activity does. So there are two ways of pressing Back, and only the key-event way matches a real device. A direct onBackPressed() call bypasses the window, focused views and dialogs. It can pass even when a real Back press would do something else.

I'll put one static helper, back(Activity), in AppRun next to the existing touch helpers. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity's decor view and then calls step(), so posted work runs before the next wait or assertion. I won't keep the inline key dispatch in BerthJobsTest, which would leave the duplication in place. I also won't make the helper call onBackPressed(), which would lose the realism. The KeyEvent import moves from BerthJobsTest to AppRun. Every onBackPressed() call in ServicesJobsTest and MainScreenJobsTest becomes back(...), including the chained follow(...) call. The last Back on Home must still end with the process killed.

The existing waits and assertions after each Back stay unchanged. They still pin the behavior: the fragment returns to ServicesFragment and is resumed, the home service panel hides, the drawer closes, weather returns to its origin screen, and the sheet dismisses. These now run against real key dispatch, which is the point.